After inserting a record, many detail-header forms put the form's state machine into "showing data" mode using the bare number 1. Readers cannot tell what that number means without looking up the state machine. The call sites should name the state they select, so the code is readable and safe to maintain.

In UvjetPredGlavaForm, a successful insert sets the counter position and max to 1, calls setNavigation(1, 1), then calls fsa.setState(1) before showing "Zapis je upisan u tablicu." and calling maskForView() and refresh(). The 1 is a magic number. Only a comment in StudStuDomGlavaForm explains that state 1 with one record shows the newly inserted row. The same pattern is repeated across many FreeForm subclasses in the basic, nasplan, nasprog, stud, admin and ispit packages. I will use the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA instead of the literal, and add that import in each file.

This has to be a pure rename. FSA.DATA probably equals 1, but I still need to check its value against setState's existing handling, or behaviour changes silently. I am not introducing a helper method on FreeForm. The sequences around the call differ slightly between forms, and swapping in the constant keeps the change mechanical. To pin this down, a test should check that after insert the form reports the data state, with navigation at 1 of 1.